The accessor that request-building code uses to get the current user's id as a string has the unclear name getUserId_2. Readers cannot tell how it differs from the plain user-id getter. We want it renamed to a descriptive name across every call site, with request payloads unchanged.

Right now every request that sends "adminId" builds it from getUserId_2(). In this adapter that happens in toggleLike and in loadMoreReplies. The same pattern repeats in many activities and in the other store-comment adapters. The "_2" suffix says nothing about what the method returns. From the maps typed Map<String, String> that take it directly, the value is probably a String, so getUserIdString says what it is. Adding a second, better-named method and leaving the old one would keep both names around. I'd rather rename the method on the base activity and update every caller together, so the old name disappears completely.

The behaviour must stay identical. The same value goes under "adminId", and the other parameters stay the same (multiType, commentId, likeType, authorId, page). Some call sites not shown here may still use the old name. A compile of the whole project will catch them. A test should pin down that the serialized "param" JSON for like and load-more requests still carries the same adminId string.